Buying a private fund works only as a one-shot subscription today. It needs a reservation too: the investor reserves, pays a deposit, and later pays the rest, with the same order then becoming a subscription. The existing direct-purchase rules must keep holding. Those rules are that a professional investor is required, amounts under the minimum are refused, and the full amount leaves USD cash.

The private-fund test in this class calls `SubscribeFundModel.subscribeFund` directly three times. First it checks that a user without `piStatus` is refused at 6000. It then sets `piStatus` to "1" and checks that 4000 is still refused, that 6000 gives a `SubscribeFundSuccessBean`, and that USD cash drops by exactly 6000. To support reservations, the subscribe path in the model probably has to branch into a reserve step, which takes a deposit and records a RESERVE order, and an apply step that pays the rest. So the method this test relies on may no longer mean a plain full subscription. I am moving the test onto `subscribeFundAlt`, which keeps the immediate full-payment behaviour, rather than rewriting its assertions around deposits.

The arguments and every assertion stay the same, so the test still pins the eligibility check, the minimum and the cash debit for a direct purchase. The reservation itself belongs in the screen test. There, subscribing 6000 should leave 8800 USD and a RESERVE order. Applying should then prefill 6000, turn that same order into SUBSCRIBE, and leave 4000. Other callers of the model still need a look.